Three problems show up in the product quantity row. The quantity picker can open for the wrong product: after a row is reused for another item, tapping it still shows the product from the first tap. Analytics for quantity changes get wrong values, with the two quantities swapped and weight-sold items not reported in the expected unit. Saved and removed cart quantities can also be stored under the wrong promise, because the express flag is read from a shared cart object instead of the product in the row. All three should reflect the product actually bound to the row.

The quantity click handler builds `quantityPickerDialog` from `QuantityPickerFragment.newInstance(dataHolder, screenName)` only while the field is null. Later binds keep that same fragment and only refresh its listeners, quantity text and note. Since view holders get recycled, the fragment stays tied to whatever `dataHolder` the first tap saw. I want a fresh picker from the current bound product every time, except when the existing one is still attached. Replacing the instance while it is showing would lose track of the visible dialog. So I use `quantityPickerDialog?.isAdded != true`: this covers both the null case and a picker that is no longer added. A dismissed picker is then rebuilt on the next tap, which is what I want.

In `addQuantityCart`, `trackQuantityChange` currently gets `quantity` second and the new value (`updatedPendingQuantity` for weight items, `quantityText.toDouble()` otherwise) third. That order looks reversed. I swap the two. For sold-by-weight items, the old quantity also has to be in the same unit as the pending value. I divide it by 1000, format it with `%.2f` in `Locale.ENGLISH` so the decimal separator parses back, and convert it to a double. I still need to check the parameter order of `trackQuantityChange` and confirm that `quantity` is a floating type here, since `%.2f` would fail on an integer.

`onProductAdded` and `onProductRemoved` read `isCarrfourExpress` from `cartController.productContract`. That contract may belong to another row. The holder has its own `productContract`, so I read from that, and `getPromiseToSave` then uses this row's product. Tests should check three things. A recycled holder bound to a second product opens a picker for that product. A showing picker is not replaced. Tracking for weight items reports the new pending value and the old value divided by 1000 to two decimals. Non-weight items keep their raw values in swapped order.